When two paths are compared with a positive epsilon, the closeness check only tests the endpoints of the other path's flattened segments against this path. Paths that cross each other, or whose segments pass close together between those endpoints, are wrongly reported as not near. The check should find any approach within epsilon along the whole length of both paths.

Right now, when `epsilon > 0`, the method walks `other.lineSegments(DEFAULT_FLATNESS)` and calls `pathContains` on each segment's start point `(s[0], s[1])` with `epsilon`. That samples only vertices of the other path. Two long straight segments that cross in their interiors have no vertex near the other path, so the check misses them. The end point `(s[2], s[3])` is never tested either.

I'll flatten this path too, once before the loop, with `lineSegments(Math.max(epsilon * 0.5, 0.01))` so tolerance tracks epsilon but never gets absurdly fine. Then I compare segments pairwise. They count as near if `Line2D.linesIntersect` reports a crossing, or if any of the four endpoints lies within `epsilon` of the opposite segment by `ptSegDist`. For two segments that don't cross, the minimum distance is always reached at one of those endpoints, so this is exact. I use segment-to-segment tests instead of improving point sampling because denser sampling still cannot catch transversal crossings reliably. The cost is quadratic in segment count, which seems acceptable for a proximity query. Tests should cover crossing lines with distant vertices, parallel segments closer than epsilon, and a pair just beyond epsilon returning false.